The login navigation controller that swaps screens in main_content_frame no longer fits the rest of the app. It calls fragment-transaction, back-stack and string-check methods under unclear names. It overrides view-model hooks that the base class does not use. Its event branches use LoginEventResult type names that don't match what the login screens actually post. Login navigation needs to react to the real events again. When the activity is re-created, it must not repeat the first navigation. The activity also needs a way to open the login flow prefilled for an existing account.

Today the controller builds each screen change by calling p(R.id.main_content_frame, fragment, null) and then h() on the transaction. It goes back with fragmentManager.H0(). It checks for an empty host or access token with MoreObjects.C. It overrides shouldRetain and bindView(attached). None of these names say what they do. The sibling view models are moving to onViewAttached(firstAttachment), onResume, getView() and Guava's Strings, so this file should match them. The meaning is clear from context: replace the content frame, commit, pop the back stack, and treat a null or empty string as missing. I'll use replace, commit, popBackStack and Strings.isNullOrEmpty. Base-class participation becomes isEventBusEnabled() returning true, because the class is driven by @Subscribe events. The activity and camera-permission granter still get refreshed in onViewAttached.

The larger problem is the event mapping. The when block switches on types like AutoLoginEvent, LoginSSOEvent, IdentifySystemEvent and AddSuppression. The screens post different types. QRScannerViewModel, for example, posts QRCodeLoginResultEvent through LoginEventResult.succeeded. I'll map each existing branch to the type its screen emits. The hostname, QR-code and QuabeLor-login results all share the success path into navigateAfterLogin. The SAML result and the login-completion result keep their own branches. The scan-QR button click triggers the camera-permission check. A divert from SAML to native login opens the password screen. The forgot-password event opens that fragment. NavigationBack pops or finishes. WillReturnFromPasscodeSetupOrVerification is the only type that sets suppressNavigation, so the KDoc on the flag should name it.

I also want to keep the existing ordering in navigateAfterLogin. A missing account or empty host goes to the hostname screen first. A missing token or empty access token goes next. Only an account that holds a token reaches completion. The back behaviour stays the same as well: it pops only when backStackEntryCount is greater than 1, and otherwise calls activity.finish().

navigateToQuabeLorLogin can take a non-null Account. Every call site I see passes a concrete account, either the stored acct or payload.account.get() behind an isPresent check. I still need to check that acct's declared type is non-null, and that no Java caller passes null.

For re-creation, the activity needs to know whether a login screen is already in place. Otherwise it pushes the hostname screen again on top of the restored stack. I'll add isInitialized(), which asks the fragment manager for the fragment in main_content_frame. That getter reads the activity set in onViewAttached, so it is only valid after binding, and the KDoc already warns about that. I'll also add showLoginForAccount(account), which just delegates to navigateToHostname so that the host and username are carried forward. The fragments need a shared argument key for the Parceler-wrapped account, so I'll add a top-level ARG_ACCOUNT constant. The fragments' newInstance and argument reading probably need a look to make sure they use it consistently. The activity also has to switch to these entry points.

Tests should cover several things. Each success event type leads to navigateAfterLogin. A SAML success with no SSO follows the completion path. A scan-QR click without camera permission only requests the permission. NavigationBack pops when there are two or more entries and finishes at one. The passcode event sets isNavigationSuppressed, and the next navigation clears it. navigateAfterLogin routes an empty host to the hostname screen before it looks at the token. isInitialized returns true after a fragment has been committed to the frame.